The play bar can show stale now-playing text. When the player's state changes, for example when an advert starts or ends or playback is paused, the bar's title and detail keep whatever they last showed instead of the current item's. The bar should reflect the current player info after any state change. The playback tests should also start each test from a clean state, as a new process would.

Right now PlayerViewModel refreshes its title, detail and image only when the queue adds an item or when the player-info observer fires. A change in the player's state that does not come with fresh info never reaches show(), so the bar can keep an advert's text, or text from before the state change. The fix stays inside the view model. It subscribes as a player event listener alongside the queue listener in attach() and unsubscribes in onCleared() so a cleared model is not left registered. On each event it re-runs show(AppManager.playerInfo). Making AppManager re-publish info on every state change would touch every observer, so I prefer the local fix. I still need to check how show() behaves when player info is not yet set.

The test for the bar should no longer require the title to match while playing. It should wait for a NowPlaying track, pause, and then expect the title and artist to match once the state is PAUSED, which pins the state-change refresh. In start() I will clear AppManager and null areaLiveData so no earlier test's startup leaks in. I will also split the feed-load assertion into three labelled ones so a failure names the feed.